Composable lambdas and action handlers across the events and dialog UI return the unit result through an unclear alias, `C2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the return values harder to read. The code should use the standard Kotlin unit value consistently everywhere.

In EventSummaryContent, both branches of the switch in the `k` override finish by returning `C2.n_2.a`. One branch ends by closing composer groups with `r(true)`. The other emits the item layout through `p2_2.d`. Sibling classes such as EventCardContent, FilterActions, DialogConfirmAction and TimePickerContent return the same value or keep it in a local `unit`. The name `C2.n_2` is unclear, and a reader has to work out that it means "no result". Kotlin already has `kotlin.Unit`, whose `INSTANCE` is the canonical value for that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other classes get the same treatment, and their local `unit` variables are retyped to `Unit`. I'm not keeping the alias behind a wrapper or constant, because that would only hide the confusing name somewhere else. Callers receive an `Object`, so nothing outside these methods should need to change. I still need to check that nothing compares the result against `C2.n_2.a` by identity. A test should confirm that each lambda still returns the unit value and that the composer's group calls are unchanged.